Callers of the OLAP service caller have no way to ask whether any budget data exists in a model for given members of a dimension. Callers need a simple yes/no check before acting on those members, for example before removing them or checking their permissions.

OlapServiceCaller today only reads and writes cells through requests. It has no cheap way to tell whether a dimension member carries data anywhere in the model's cubes. The interface IOlapServiceCaller needs the method too, since it is overridden here. I can build the check from existing helpers. I get the model cache with ModelCacheContext.getOrCreate and the Model with CubeManagerUtils.getModel. DatasetServiceHelper.getAllDatasets gives the datasets that use the dimension, and ShrekOlapServiceHelper.hasData checks one member number across them. I loop the member ids and return true at the first hit, so a large set does not cost more queries than needed.

An empty or null id set returns false straight away. An id that does not resolve in the cache to a member is skipped, not an error. Tests should pin down both cases, plus a single member with data and a set where only the last member has data.